The report download dialogs in some fragments cannot be built. They ask the user to pick image or Excel download by calling showHintConfirmDialog with an explicit context argument, but only the Context-receiver form exists. Fragments need a plain form that takes the context as a parameter, just as showHintDialog already has one.

Today this file offers showHintDialog both as a Context extension and as a plain function that takes a context parameter. showHintConfirmDialog has only the extension form, which takes content, cancel and confirm labels plus two nullable callbacks. PerformanceRankReportDirectStoreOrAreaFra now calls it with named arguments, including context = it, so it needs a top-level overload with the same parameter names (content, cancel, confirm, cancelCallback, confirmCallback). I will add one beside the existing showHintDialog(context, content) and have it delegate to context.showHintConfirmDialog. I prefer this to making every caller write it.showHintConfirmDialog(...), because it keeps the pattern this file already uses. Activities such as MonthDisplayReportAct still resolve to the extension, since they pass no context.

The delegation passes its arguments by position. I still need to check that the extension really declares them in the order content, cancel, confirm, cancelCallback, confirmCallback. If it does not, the button labels or the callbacks would be swapped. The new function has no defaults, and every caller I know of passes all the arguments. A test should confirm that pressing confirm runs confirmCallback and pressing cancel runs cancelCallback. In the performance rank fragment, confirm means image download and cancel means Excel download.